The ray-box clipping helpers `clipPoint` and `rayClip` are hard to follow because their local variables have opaque names. `clipPoint` calls its hit distance and hit coordinates `d0`, `d1` and `d2`. `rayClip` calls the record of which face axis was hit `i`. The doc comment and the inline comment about the slot swaps refer to those names too.

I want these locals renamed so the math reads for what it is, with the comments kept in step. The behaviour and the public signatures must not change at all.

`clipPoint` works out how far along the ray the plane at `pMinX` lies, as `(pMinX - pX) / pVecX`, and stores it in `d0`. It then projects the other two coordinates to that distance, as `d1` and `d2`. If `pVecX` is non-zero and `d0` beats the distance already in `pPosition[0]`, it writes the distance, the plane coordinate, and the two projected coordinates, each passed through `Mth.m_14008_` (probably a clamp to the face bounds). `rayClip` calls it once per axis, choosing the near or far face by the sign of the direction component. It records the axis of the last face that raised the distance in the byte `i`, and returns null when `i` is still 0. When `i` is 2 or 3, it swaps slots 1 to 3 back into X, Y, Z order.

Nothing here is broken in behaviour. The problem is that `d0`, `d1`, `d2` and `i` say nothing. A reader has to re-derive that `d0` is the ray parameter and that `i` is an axis tag before the swap logic makes sense. The comments already explain the algorithm in terms of "t" and "the axis of the last face", so the code should use the same words. I'll rename `d0` to `t`, `d1` and `d2` to `hitY` and `hitZ`, and `i` to `axis`.

There is a naming subtlety with `hitY` and `hitZ`. Inside `clipPoint` they are the second and third coordinates in the rotated frame of the particular call. For the Y-face calls, "Y" is really world Z, and for the Z-face calls it is world X. I considered names like `hitA` and `hitB` to avoid implying world axes. But the parameters are already named `pVecY`, `pVecZ`, `pMinY` and so on in the same local-frame sense. Matching them keeps `hitY = pY + t * pVecY` readable as one consistent frame. The rotation is documented at the call site, where the swaps happen. I'm not renaming the parameters or `clipPoint`/`rayClip` themselves, because callers elsewhere may depend on those, and this should stay a local change.

The order of operations stays exactly as it is. `t`, `hitY` and `hitZ` are still computed before the `pVecX != 0.0D` guard. The comparison stays a strict `t > pPosition[0]`, so a hit exactly at distance 0 or behind the origin is still not taken. The axis values 1, 2 and 3 and the null return for 0 keep their meaning, and the two swap branches keep their exact slot moves. A rename must not reorder any of this.

Beyond the renames, the comments need updating in step. The doc comment on `rayClip` says "i records the axis…", and the inline comment explains the rotation in terms of `i == 2` and `i == 3`. Both should say `axis`. I'll re-wrap the inline comment so it still reads cleanly. Since only locals change, no other file should need edits, though a quick search for any mention of these names in the docs is cheap.

A test should pin behaviour so the rename can be shown to be neutral. It should fire rays from outside a unit box along each of +X, -X, +Y, -Y, +Z and -Z, plus one diagonal ray. For each, it should assert the returned t and that x, y, z come back in world order, which covers both swap branches. It should also check that `rayClip` returns null for a ray whose faces never give a t above 0, such as an origin already inside the box, and that clamping holds when the projected coordinate falls outside the face.